Several assertions in the request helper tests are weak or only hold by accident. The full-day schedule check hard-codes a GMT offset of -5, so it passes only on a machine in that zone. The login check never changes the configured language, so a broken language lookup that always yields English would go unnoticed. The station parsing never checks the player logo. The switch to the backup server happens at a step that nothing in the test sets up. The tests should fix their own conditions and pin each of these behaviours, wherever they run.

As it stands, the schedule test calls getFullDayScheduleForStation and expects devicegmtoff=-5. The value comes from the JVM's default time zone, so the expectation only holds where that zone is five hours behind GMT. On any other machine it fails, and on that one machine it proves nothing about how the offset is worked out. I want the test to choose the zone itself. I'll save TimeZone.getDefault(), set GMT+09:00, expect devicegmtoff=9, and restore the saved zone in a finally block so the other tests are unaffected. A positive, non-default offset also catches a sign error that a negative one could hide.

The login test expects dlang=eng without ever storing a language. English is the fallback in PrefsUtils.getConfigLanguage, so the test would also pass if the stored preference were never read. I'll store "Japanese" in the global prefs under BaseConstants.BasePrefs.PREFS_KEY_LANGUAGE and expect dlang=jpn. PrefsUtils now reads its file name and key from those BaseConstants fields instead of literal strings, so the test and the code refer to the same names. PrefsUtilsTest also gains a round-trip check that getConfigLanguage returns "Japanese" once it is stored. The other request assertions keep "&dlang=eng" in their tail. The login test's context probably starts from fresh prefs under Robolectric, but that is worth confirming so the Japanese setting cannot leak into them.

In the parsing test, the station item has no LogoPl element, so nothing checks that the player logo is parsed. I'll add a LogoPl value to the MENU fixture and assert it through station.getPlayerLogo(). The other fields are already checked the same way, and adding one more child element should not change the item count or order. All the later index-based assertions still rely on that.

The server fallback is the part I trust least. The test expects getShowsOnNowWithStation to go to /backup/, but nothing just before it makes the main server fail. Whatever triggered the switch is implicit, possibly left over from an earlier call. I'll expect /main/ for that call. Then, right before searchShowsOnNowWithShow, I'll point the "BASE" default preference at a server path that doesn't answer and expect that request on /backup/. The cause of the failover then sits next to the assertion that depends on it. I still need to check that "BASE" really is the key the helper reads its primary URL from. The page count of six and the Show at index 5 of the last page should stay the same, because the backup answers with the same MENU.

The search query changes from "rock & roll" to "macarena". The point of that step is the Search.asp path, the sSearchtype and the paging parameters, not URL encoding. With a plain word the assertion no longer depends on how the ampersand and spaces are escaped. If the encoding needs pinning, it should get its own targeted check rather than sit inside this longer walk through the endpoints.

In the end the test should pin these things: the language code taken from the stored preference, the GMT offset taken from the current default zone, the parsed player logo, and failover to the backup only once the configured base stops answering. The comment about the search builder adding mac, language and version twice still describes the doubled tail, so that expectation stays as it is.